The repository service has collected clutter that makes it harder to read and maintain. The notification code checks the platform version against a bare number instead of the named release. The app-refresh and app-loader tasks each carry a list field that nothing appears to use. The bottom-bar update task copies its own fields into locals of the same names. The default messaging app's package is stored in a variable whose name suggests a preference key. I want this tidied without changing behaviour: same notification, same database updates, same icon choices.

Right now the service builds its foreground notification by comparing android.os.Build.VERSION.SDK_INT with the literal 16, calling getNotification() below that level and build() otherwise. The comment above it already says the cutoff is API 16, which is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN so the check documents itself, and leave the branch logic alone. The existing line uses the fully qualified android.os.Build, so I still need to check that android.os.Build is imported before the shorter Build.VERSION_CODES reference will compile.

updateBottom stores a new UpdateBottomTask in a local variable and then calls execute() on it. A comment explains that the variable is typed as the task rather than as a raw AsyncTask, because a raw receiver would pass an Object[] to doInBackground and the cast to Void[] would fail. Chaining execute() straight onto the new UpdateBottomTask expression keeps that concern covered. The expression's static type is still UpdateBottomTask, so the generic execute is used and the comment is no longer needed. Inside UpdateBottomTask.doInBackground, the locals name, label and id just copy the same-named fields and shadow them. Dropping them lets the execSQL call read the fields directly with the same values.

UpdateTask and AppLoader each declare an ArrayList<AppInfo> items field. Inside those classes nothing seems to read or write it, but the field is package-private and the classes are public inner classes. Before deleting it I'll search the project for any outside access to items on these tasks. If something does touch it, removing the field breaks compilation rather than failing quietly, so the build is the real check.

In both the refresh task and a later task in the service, smsPrefName holds the result of Utils.getDefaultSmsAppPackageName and is compared with item.name to pick the messages icon. It is a package name, not a preference key, so I'll rename it to smsPackage in both places. The camera variable is already called defaultCameraPackage, so the naming will match. The comparison stays item.name.equals(...) with the variable as the argument, so a null from the helper still just fails to match and doesn't throw.

The same kind of tidying belongs in BackgroundAdapter. It has a private finalI field that appears unused, and it casts the result of itemView.findViewById to SquareImageView. With the generic findViewById that cast is redundant, so I'll drop both.

None of this should change behaviour, so tests should pin down that sameness. On JELLY_BEAN and above the notification still comes from build(), and below it from getNotification(). updateBottom still writes the given name and label into the bottom table row with the given id. The icon swap still happens for the default SMS package under both theme settings. A quick run on a device that refreshes the app list and edits a bottom-bar slot would confirm it, along with a clean compile that shows nothing else used the removed fields.